In CompositeDisposable, the local variables and the parameter that hold the tracked disposables are called `set`, but the container is a `List<Disposable>` (a LinkedList). Someone reading the class could assume set semantics, such as no duplicates or hash-based removal, when the behaviour is actually list-based. Please rename these so the code says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In CompositeDisposable the backing field `disposables` is a `List<Disposable>`, created lazily as a LinkedList inside the add path. The variables that hold it are all named `set`. That covers the parameter of disposeAll, the local in add, the local in remove and the local that dispose detaches under the lock. The name is misleading. A list allows duplicates, and `remove(d)` takes out only the first matching element after a linear scan. A reader who believes the name might expect set semantics. I will rename every one of these to `list` so the name fits the declared type.

This is a pure rename. I keep the types, the double-checked `disposed` logic, the lazy creation and the detach-then-dispose-outside-the-lock ordering. The disposeAll parameter is package-private, so renaming it changes nothing for callers. I could change the field itself to a Set, but that would alter duplicate handling and ordering, so I leave it out of scope. I need to catch every use in each method. The dispose method declares its variable before the synchronized block and uses it after, so both sides must change together, or the class will not compile. I don't expect any new test. The existing add/remove/dispose tests should pass unchanged, and a clean compile is the main check.